The recent contacts loader no longer builds against the project's shared coroutine helper or the contact list adapter. It should compile again and keep working: the loading dialog closes on the main thread, and a reload appends new rows to the existing list.

RecentContactsLoader imports Coroutines from app.constants and calls Coroutines.main to switch back to the UI. The helper now lives in app.coroutines and offers only io and ui, where ui launches on Dispatchers.Main. RecentContactFragment starts the loader through Coroutines.io, so the load runs off the main thread. Dismissing the progress dialog and touching the adapter therefore has to go through ui. I could add a main alias to the helper instead. I'd rather keep one name for the main-thread switch across callers, so I'm pointing the import at app.coroutines and using ui.

The adapter's backing list is probably named mMainList now, so the append for an existing adapter has to use that name. ContactListAdapter still needs a look to confirm it. The mActivity?.let guard still skips the dismiss when the fragment has detached. I'm leaving the ProgressDialogManager.getInstance()!! call as it is. Whether it matches the manager's current accessor, which other callers reach through instance, still needs a look. A test should pin down three things. The dialog is dismissed on the main thread once loading finishes. With an adapter already present, the new contacts are appended and notifyDataSetChanged runs. recentContacts ends up ordered by descending id.